When a keyboard panel shows a spinner that never stops, the tests that drive the panel through the main looper hang forever instead of failing. A stuck loading state should fail the test with a clear message after a bounded wait, so the suite always finishes and reports the problem.

The `Panel` test helper's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` directly. An endlessly animating spinner keeps requesting frames, and Robolectric advances the clock to each one, so that call never returns. The test hangs rather than failing. The shared helper file has the same pattern in `awaitMain`. I'm adding a bounded `idleMain()` there. It runs one task at a time while the looper is not idle and calls `fail` once 30 seconds of wall-clock time pass.

In this file, `idle()` only needs to delegate to `idleMain()`. That also leaves the `Looper` and `shadowOf` imports unused, so they come out. I could put a timeout around each `idle()` call, but one shared helper keeps `Panel`, `awaitMain` and the other callers consistent. `settle()` probably ends up going through `idle()` too, which is worth checking. A test should show that a never-ending animation fails with the "still busy" message rather than hanging, and that ordinary panels still idle normally.